ProvideApiRetrofitFactory declares its providers with opaque single-letter types, `M` and `H` from a package named `i`. These do not match what ApiFactory really supplies or consumes, an OkHttpClient and an HttpUrl. The factory should be typed against the real OkHttp classes so it wires up with the rest of the Dagger module and its signatures are readable.

Right now the factory imports `i.H` and `i.M`. Its fields, constructor and static `create` all take `Provider<M>` for the client and `Provider<H>` for what is called the converter. ApiFactory's `provideApiRetrofit` takes an OkHttpClient and an HttpUrl base address. The sibling factories are being moved to the okhttp3 types too. ProvideServiceFactory now yields `Factory<OkHttpClient>` and InterceptorFactory yields `Factory<HttpUrl>`, so the old names would no longer line up with what they feed in. I am swapping the imports for `okhttp3.OkHttpClient` and `okhttp3.HttpUrl` and retyping both providers everywhere they appear. A local adapter would keep the odd names alive, so I am not doing that.

I am leaving the field name `converterProvider` alone even though it carries a base URL. Renaming it would touch public fields other code may read, and that still needs a look. The `get()` body should compile unchanged against `provideApiRetrofit(OkHttpClient, HttpUrl)`, but I need to check it. A test should build the factory from stub providers and assert that the Retrofit it returns uses the supplied client and base URL.